The daily detail screen shows the high and low temperatures, the day and night descriptions with their icons, the sun and moon, and the UV reading. It does not say what the day and the night will feel like, and it gives no wind for either of them, even though the forecast carries both. A user planning around a cold night or a windy afternoon has to guess. Each day half and night half should show its real-feel temperature in the user's chosen temperature unit. Each should also show its wind direction and speed in the chosen wind unit, and nothing where the forecast has no wind.

Right now the fragment's bind step reads the temperature unit from SettingsStore and fills maxTemp and minTemp with the arrow-and-degree strings. It then sets the day and night descriptions and icons, and shows or hides the UV title and value. The DailyForecastBean exposes real-feel highs and lows in both Celsius and Fahrenheit, and it has a day wind and a night wind, but the screen uses none of these. The layout probably needs feelLikeDay, feelLikeNight, windDay and windNight views. I still need to check that the binding has them.

For the real feel I reuse the existing celsius flag. The day gets the real-feel maximum and the night gets the minimum, formatted through a feels_like string resource so translations control the wording. That resource still needs checking or adding. I format it with getString rather than String.format because the "feels like" wording has to be localized.

For the wind I don't want a second place that knows how to turn a WindBean into text. The wind card's holder is starting to render speed through WeatherIconMapper.getWindSpeedText, which takes the unit index (0 km/h, 1 mph, 2 m/s) and picks the label from setting_wind_units. I call the same helper so the detail screen and the wind card always agree on rounding and labels. I read the unit once with SettingsStore.getWindUnit and pass it to both calls.

A small static helper puts the direction in front of the speed, giving something like "SW 19 km/h". It returns an empty string when the WindBean is null, since getWindSpeedText would throw on a null wind and some forecast days may lack wind data. The class comment also needs updating to mention the feel and the wind.

A test should pin down several things. With Celsius selected, the day and night views show the Celsius real-feel max and min, and switching to Fahrenheit swaps both. Changing the wind unit changes the suffix and the rounded number. A day without night wind leaves windNight blank rather than crashing.